The helper that reports the device's local IP address gives wrong values: on IPv4 the address can come back garbled, and on an IPv6 interface it returns a meaningless dotted string. The machine id is also meant to be hashed with the project's shared MD5 utility, not a copy inside the dynamic-plugin package. The channel tests depend on both values being correct.

Right now the IP lookup walks every network interface and returns the first address that is not loopback, formatted as `Formatter.formatIpAddress(inetAddress.hashCode())`. That relies on `hashCode` happening to pack the IPv4 bytes. `formatIpAddress` reads its int in the opposite byte order to how `Inet4Address` packs it, so the octets probably come out reversed. For an IPv6 address the hash is not the address at all. I will keep only `Inet4Address` instances that are not loopback and return `getHostAddress()`, which gives the real dotted form. That also drops the deprecated `Formatter` import. If a device has only IPv6 addresses, the loop now skips them and the method's existing fallback applies. I am not rendering IPv6 text because callers probably expect dotted IPv4.

`getMachineId` should hash through `com.weibo.game.security.MD5`, whose method is `md5sum` rather than `hexdigest`. I still need to check that no other caller depends on the old dynamic-utils `MD5` class. A test should check two things. The reported IP must equal the first non-loopback IPv4 host address from `NetworkInterface`. The machine id must equal `MD5.md5sum` of the device id.